MapGroup's accessor names are misleading. The getters for the four brand groups are named "...Map" while the fields are "...Group", and getName() actually returns the raw JSON the group was built from. Callers misread them. Rename them so each getter says what it returns.

Today MapGroup stores firstGroup through fourthGroup and a rawJson string. The getters that expose them are getFirstMap through getFourthMap and getName. getName is the worst case: its doc comment already says it returns the raw JSON given to setRawJson. Yet SortCatalog.onBrandsUpdate passes sorts.getName() to AccountStore.setSorts, which reads as if a display name were being persisted. The fix is to rename the getters to match the fields and setters: getFirstGroup, getSecondGroup, getThirdGroup, getFourthGroup and getRawJson. Return types and behaviour stay the same. Keeping deprecated aliases isn't worth it for a handful of internal callers.

Every call site has to move with the rename. FilterHelper's switch over tempBrandMain needs the new names, SortCatalog needs getRawJson, and CigaretteJsonParserTest needs updating too. Other callers probably exist and still need a search. The test should keep checking that parseCategoryMap fills the first and fourth groups as before, and that getRawJson returns exactly the input JSON.